The duplicate images screen misbehaves when Android recreates it, for example on rotation. A second duplicate viewer can stack on top of the first one. The duplicate list also stops accepting new groups of matches. After a recreation the screen should still hold exactly one viewer, and the list should still take fresh data.

On recreation, the FragmentManager restores the viewer fragment from saved state. If the activity's onCreate then adds a GenericDuplicateViewerFragment every time, the user ends up with two. That second fragment probably owns a new DuplicateParentAdapter, while the RecyclerView the user sees still points at the restored one, or the other way round. Either way, the visible list stops reflecting new groups. I need to look at how DuplicateImages adds the fragment and where the adapter reference is kept. The likely fix is to add the fragment only when savedInstanceState is null, and to bind the adapter from the live fragment rather than from a stale field. DuplicateParentAdapter.setData must also replace its backing list and notify.

The test seeds two identical images so there is exactly one group. It builds the activity and waits for rvDuplicates, then recreates the activity and waits again. It then pins three things. There must be exactly one GenericDuplicateViewerFragment. The shown adapter must report one item. After setData(emptyList()) that adapter must report zero items.